The error logging in Config and across the project loses the real origin of failures. When something goes wrong, for example while decoding the config path, parsing a numeric or boolean property, loading the config file or resolving a log level, the stack trace written to the log points at the catch block instead of the line that threw. That makes production problems hard to trace. Logged exceptions should keep their original stack trace, and the message text and the fallback values should stay as they are today.

Every catch block in Config except the FileNotFoundException one logs with `log.error(x.getMessage(), x.fillInStackTrace())`. `fillInStackTrace()` does not only return the throwable. It first overwrites that throwable's recorded stack with the current thread's stack, which is the frame of the catch handler. So by the time the logger prints it, the frames below the throw site are gone: the `Integer.parseInt`, `Long.parseLong`, `URLDecoder.decode` or reflective `field.get` call that actually failed. Our own method is reported as the origin. The call also changes the exception object itself, so anything that later looks at the same exception sees the damaged trace too.

The fix is to hand the exception itself to the logger, giving `log.error(x.getMessage(), x)`, in every catch in Config that calls `fillInStackTrace()`. That covers the config-path decode, the string, boolean, int and long getters, the level lookup, the IOException on load and the reflective level resolution. I'm not wrapping the exception or adding extra context, because the trace the JVM recorded at the throw point is exactly what we want. Nothing else in these handlers changes: the message argument stays `getMessage()`, and `Level.ALL` and the default return values stay as they are. The causes an exception already carries are printed by the logger as before. Throwables that disable stack-trace writing behave the same either way.

The same pattern shows up in the workers, FileLocker, ImageCutter, HDFSReadAndWrite, the servlet and the listener, so I'm sweeping those in the same pass. A test should make a property lookup fail, for example a non-numeric value for an int key, capture the logged throwable, and check that its top frames are in the parsing call and not in Config's catch block.